Several local names in the remission PDF builder say the wrong thing. The 1.16 value is called a percentage, although a comment says it is a divisor for taking tax out of a gross total. The per-line JSON object is named as if it held the whole remission. The cell that holds the totals box is labelled left, but the comment says it is the right-hand cell. The catch variable is called ioe but catches any Exception. These names mislead anyone reading the tax math or the layout. They should be corrected with no change to behaviour or output.

In the totals calculation, `ivaporcentaje` holds 1.16. The comment above it already says it is a divisor and not a rate, and `subtotal = grandtotal / ivaporcentaje` uses it that way. Someone reading the name would expect 0.16 or 16 and might "fix" the math wrongly. The loop also reads each element under the "remision" key into `datosRemision`, then pulls "cantidad" and "precio" from it. Those are per-line article fields, so the name points at the whole document when it is really one line item. Further down, the cell commented as "Celda (derecha) para la caja de totales" is named `cellTableTotalColIzquierdaSpace`. It holds `tableTotalCaja` and is added to `tableTotal` after `cellCapaNota`, so its name contradicts both the comment and its position. Finally, the outer catch names its variable `ioe` even though it catches a plain Exception and rethrows it.

The fix is a set of renames only: `divisorIva`, `jsonArticulo`, `cellTableTotalColDerechaSpace`, and `e`. I considered changing the constant to 0.16 and rewriting the formula as grandtotal / (1 + rate). That would alter the float arithmetic, and the comment already warns that rounding can shift the last cent. A pure rename keeps the output byte-identical. Likewise I keep the "remision" key string as it is, because it is part of the input JSON contract. Only the Java variable changes. The catch block still rethrows unchanged; I am not narrowing the catch type here.

Each rename has to cover every use site. `divisorIva` appears at its declaration and in the subtotal division. `jsonArticulo` appears in both parseFloatOrZero calls. The Derecha cell appears at its declaration, its setPadding and setBorder calls, addElement, and the addCell into `tableTotal`. The loop still starts at index 1 and skips element 0. It still calls toString on "cantidad" and "precio" without a null check, even though the nearby comment mentions NullPointerException. I leave that logic alone and add no handling for it. In the separate listener class, the constructor parameter `jTextField` similarly becomes `jTextFieldPath` to match the field it is assigned to.

Since behaviour should not change, the useful test is a regression check. Build a PDF from a fixed JSON array whose line totals sum to 116. Confirm the computed subtotal is 100 and the IVA is 16 within float tolerance, and that the totals box still renders in the right-hand column after the note cell. Compiling cleanly confirms no stale references remain.